Saving a gallery asset crashes when the asset's name has no dot, because extracting the extension fails. Such assets should save without crashing. Wallpaper copies of them should fall back to the "wallpaper" name with a .jpg extension, the same as when the name is missing.

The method takes the last path segment of the asset URI as `name`. It computes `extension` with `name.substring(name.lastIndexOf("."))` before any check. That throws when the name has no dot, since `lastIndexOf` returns -1. It also dereferences `name` ahead of the later null test, so that test is never reached for a null name. The wallpaper branch only falls back to "wallpaper"/".jpg" when the name is null or empty, so a dotless name is not covered even if it got that far.

I guard the extension: it becomes the substring from the last dot when `name` is non-null and contains a dot, and otherwise an empty string. In the wallpaper branch, the fallback condition becomes "null or no dot". An empty name has no dot, so it still falls back as before. Names with a dot keep their dotted extension, so "beach.png" still gives ".png". The else branch still needs a look to confirm it assumes a dot is present. The same pattern recurs in many sibling gallery activities, and those get the identical fix. Tests should cover a dotless name, a null segment and a normal "beach.png" in wallpaper mode, and a dotless name in non-wallpaper mode, which now gets an empty extension.